The policy consent screen no longer builds against the reworked MVI store base class, which now takes the state, incoming event and outgoing effect types together and dispatches events through an overridable handler. The policy presenter still uses the old two-type form, casts its current state by hand, and is internal even though the public consent composable takes it. It needs to follow the new store contract so the screen compiles and works as before.

Right now PolicyPresenter extends MviStore with only a state type and an effect type. Its handleEvent for PolicyOption is a plain function rather than an override, savePolicies casts currentState to PolicyState, and the class is marked internal. The base store now takes three type parameters in the order state, event, effect, as BackupPresenter and PolicyAcceptRequestViewModel already show. So I declare the presenter as MviStore<PolicyState, PolicyOption, PolicyEvent> and mark handleEvent as override. Since currentState is then typed as PolicyState, the cast goes away. The opened effect becomes PolicyEvent.PolicyOpened.INSTANCE, the same INSTANCE form the screen now uses for PolicyOption values. The class has to become public because the public NecessaryPoliciesAcceptRequestScreen takes a PolicyPresenter and calls handleEvent directly.

The language passed to acceptPolicies comes from localizer.getLanguage() today. I switch it to localizer.buttonText(), which looks odd for a language value. I want to check what acceptPolicies actually expects before leaving it that way. The behaviour I must keep is that the accepted set, built with linkedSetOf, stays in the order privacy, terms, Crashlytics, analytics no matter what order the boxes were toggled in. The effect must also be sent only after both acceptPolicies and setPolicies have been called. A test should toggle each option and check that only that flag flips, that open events leave the state unchanged, and that saving calls both interactor methods before PolicyOpened is emitted.